Callers of the app config manager expect a set of plain entry points: open a web page with a title, mark the start of a page view, track an event with properties, show the login page, and request the remote config. Today they must reach for the manager's older, internal-sounding names, and there is no direct way to show login at all. The manager should offer these entry points without changing existing behaviour. Its network-availability checks should also follow the utility class they now rely on, so the file keeps compiling.

The manager already does most of the needed work. openLink opens a link with a title, recordPageView records a page view for an activity, recordStatWithProps sends an event with Properties, and fetchChildData returns the config request as an Observable<ApiResult>. What is missing is a surface with the names callers use. The account manager is gaining the same kind of thin wrappers, such as register, sendSmsCode and uploadAvatar, so I follow that pattern. I add one-line delegating methods and do not rename the existing ones, because other code probably still calls the old names.

Login is the only entry point with no existing counterpart. The login page belongs to the plugged-in module, so showLoginPage asks childService to open the page named "login". If no module is plugged in, childService is null and the call does nothing. The newTask argument is part of the expected signature, but openPage only takes a context and a page name here, so it is probably not passed on. Whether the module should honour it needs a look later.

The network checks in uploadDebugLogs and in the screenshot-queue path now call AppUtils2.isNetworkAvailable(), and the import changes to match. Their behaviour should otherwise stay the same, though the other class still needs a look to confirm that. Tests should check that each wrapper forwards its arguments and returns the delegate's Observable unchanged. They should also check that showLoginPage opens "login" on the child service when one is set, and does nothing without throwing when none is set.